PerPos relays the phone's raw NMEA sentences, forwarding the GPS ones to the sensing server. It does this through the long-deprecated GPS status listener API, which newer Android platforms no longer offer. NMEA relaying should keep working on current Android versions and behave exactly as it does today.

Right now nmeaRelayer is a GpsStatus.NmeaListener. Its onNmeaReceived(long timestamp, String nmea) logs every sentence and forwards only GPRMC and GPGGA. The GpsStatus NMEA interface is deprecated, and newer SDKs probably drop it, so the class won't build or run against them. The replacement is android.location.OnNmeaMessageListener. Its callback is onNmeaMessage(String nmea, long timestamp), with the arguments in the opposite order, so I swap the parameters and keep the body as it is. That way logging and the GPRMC/GPGGA filter don't change.

Whatever registers nmeaRelayer with the LocationManager probably still calls the GpsStatus-era addNmeaListener overload. It needs a look so it resolves to the OnNmeaMessageListener variant, and the matching remove call needs checking too. That variant needs API 24, so minSdk needs checking. A Robolectric test should pin down that a GPRMC sentence reaches the server and a non-forwarded sentence does not.